The activity-level component base in our app.di2 package still sits on the old in-house DI plumbing. It implements a custom view-model entry point and a custom generated-component marker, and it lists injector interfaces for screens that have been reworked. The view-model base in the same package needs the same update. We want both component bases aligned with Hilt's standard activity and view-model components and their view-model factory entry points, and the activity base should expose the injector interfaces of the current flows. Otherwise activities and view models can't resolve through Hilt consistently.

Right now ComponentBase implements a long list of feature injectors, including ViewModelInjector, CardActionsInjector, CardActionsOfferInjector, SheetsInjector and RatingInjector. Alongside those it implements the in-house ViewModelFactoryHelper.ViewModelEntryPoint and di.internal.GeneratedComponentManager, plus ComponentManager.ComponentEntryPoint. That matches the old framework, but the screens have moved on. The payment card actions are now split into an add-card flow and a manage-payment-methods flow. The coupon flow is BraneVanFlow. The profile activity and the questions flow need their own injectors. The old view-model helper doesn't match Hilt's default factories.

I'll make the base extend Hilt's ActivityComponent and implement DefaultViewModelFactories.ActivityEntryPoint and dagger.hilt.internal.GeneratedComponent. The feature list gets swapped to BraneVanFlowInjector, AddCardFlowInjector, ManagePaymentMethodsInjector, ProfileActivityInjector and QuestionsFlowInjector. I'll keep the About, Booking, Favourites, History, Login, Components, Settings and Tips injectors and ComponentManager.ComponentEntryPoint as they are. Wrapping the old helper was the other option, but that would keep two factory paths alive. Going directly to Hilt's entry points is simpler. ViewModelBase gets the matching change: it becomes a ViewModelComponent with HiltViewModelFactory.ViewModelFactoriesEntryPoint instead of the in-house map entry point.

Other things that have to change with it: the dependency-listing file updates its imports to the new providers and view models. Any code that still refers to the removed injectors (ViewModelInjector, the card-actions, sheets and rating injectors) or the old helper classes needs a check and probably removal. The new injector interfaces must actually exist in the packages imported here. For tests, the app should build, and each listed activity or fragment should get its members injected. A view model obtained through the default factory should also resolve from the view-model component.